The settings screen test carries its own private polling loop. It idles the main looper, reads the screen outline, and sleeps between tries. Other UI tests probably need the same wait-until behaviour. This test should use the project's common waiting mechanism so that waits behave the same everywhere and the loop is not copied into each test.

Right now `until` in `SettingsScreenTest` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, refreshes `outline` from `screen.outline()`, returns the outline once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws an `AssertionError` that carries the last outline. The project already has `launcher.AppSession.until`, which takes a screen and a condition. I want this test to delegate to that helper and keep the same call shape, so the call sites inside the test bodies stay as they are. Once the loop is gone, the `Looper` import is no longer used and can go.

I still need to check a few things on `AppSession.until` before relying on it. It should return the outline string the callers use, or whatever type they actually depend on. It should also idle the main looper, and on timeout it should fail with the outline so failures stay readable. I expect the `shadowOf` import is still used elsewhere, but I should confirm that too. The existing test, `choicesAreShownSelectedAndStored`, should keep passing unchanged, which confirms the shared helper waits for the same conditions.